A new test for the order screens needs to swipe across a slide-to-confirm widget, as the reach popup's test does. Today the only swipe helper is private to the online jobs test, so other tests can't use it. It should be shared, and that test should keep behaving the same.

The shared test host file already offers helpers like shownText and tap, which finds the shown text and climbs parents to the first view with click listeners. Dragging is missing. OnlineJobsTest carries its own private slide that dispatches DOWN at x=1, MOVE and UP at the view's full width, all at half height, with timestamps 100 ms apart. The new OrderScreensTest has to slide the SlideView in ConfirmReachPopup. Copying that helper into a second test would only duplicate it.

So I'm moving it into the host file as a top-level function next to tap, unchanged, and importing it in OnlineJobsTest in place of the private copy and its SystemClock and MotionEvent imports. Those imports now go in the host file. Callers must wait for layout, since a zero width makes the drag meaningless. The new test does this with waitFor on width greater than zero, then checks that the confirm callback fires.